The university choose-list fragment no longer builds. The shared content-model layout it includes, and the common right-hand adapter, have renamed their view IDs and icon set. The fragment still refers to the old names for the notes flipper, the pulsing panel, the welcome grid, the VIP button, the limited-time price hint and the VIP tip panel.

The fragment should compile again against the current layout and adapter, with no change in what the user sees or does. The sibling recommendation fragments need the same treatment, so the whole form-choose module builds again.

Right now `FormUnivChooseListFragment2` reaches into `binding.contentModel` through these fields:
- `notesFlipper`
- `pulseView`
- `welcomeList`
- `openVipButton`
- `limitTimeHint`
- `vipTipView`

It also passes `CommonRightAdapter.DEFAULT_ICONS` to `updateIcons`. The generated binding for the included content-model layout no longer exposes those field names. The IDs were probably renamed when the layout was generalised for reuse. The same goes for the icon constant on the adapter. Every one of these references is now a compile error.

The view IDs in the layout have become more generic, so the binding fields now map like this:
- `flipper` is the notes flipper.
- `leftPanel` is the view that carries the pulse animation.
- `list` is the welcome grid.
- `actionText` is the open-VIP click target.
- `thirdText` is the "限时" price label.
- `rightPanel` is the VIP tip view.

On the adapter side, `menuIcons` is the icon set that `setupWelcomeGrid` callers should now pass. I'll confirm that each new ID sits on a view of the same type as before. Examples: a `ViewFlipper` for `flipper`, which needs `addView`, `setFlipInterval` and `startFlipping`, and a `TextView` for `thirdText`, which needs `setText`. I also want to check that `list` still has a `CommonRightAdapter` attached after `setupWelcomeGrid`, because the code casts `getAdapter()` to that type.

I could rename the IDs in the XML back to the old descriptive names. The layout is shared, though. The sibling fragments (`FormUnivChooseRecomeFragment`, `...BySpecialFragment` and `...ByGroupFragment`) are moving to the same generic names: `duokuiDialog.getRoot()`, `layoutSaver`, `saveText`, `container` and `refreshLayout`. Reverting only for this fragment would split the layout's contract again. So I'll update the call sites and leave the layouts as they are now.

The logic stays exactly as it is; only the references change.
- `getPayListNotes` still shows the flipper for a non-null, non-empty list. It adds one single-line, ellipsized `TextView` per note, with a 1500 ms flip interval and top-in/bottom-out animations. A null or empty list still sets the flipper to GONE.
- The first price-hint callback still hides the label on an empty hint, and otherwise shows "限时" plus the hint.
- The second price-hint callback still sets the visibility from `TextUtils.isEmpty(hint)` and always sets the text.
- The click on the action view still goes through `clickGuard.isValidClick`.

I'm not reworking `updateEmptyView` in this pass; it is only repointed at `rightPanel`.

In the sibling fragments, the no-permission views used to be bound directly. Now they are reached as included layouts through `getRoot()`. The submit control moves from `layoutSelected.tvSubmit` to `layoutSaver.saveText`. `SelectionTextUpdater` now receives `binding.layoutSaver`, so I need to check that its constructor accepts that binding type. The `VipPriceBinder` instances now receive `binding.container`, so the matching check applies there. Any other file that used `DEFAULT_ICONS` or the old content-model field names needs the same sweep.

The main check is that the module compiles. Beyond that, a UI test should cover the following:
- Passing an empty list, and separately null, to `getPayListNotes` leaves the flipper GONE.
- Passing two notes makes it VISIBLE with two children.
- An empty price hint hides the third text.
- A non-empty hint shows "限时" followed by the hint.
- Tapping the action text fires the VIP entry once per valid click.
- For the sibling fragments, toggling the "005" permission swaps `refreshLayout` and the dialog root between VISIBLE and GONE.